Chat messages and attachment captions are rendered through our in-house rich-text layer, app.core.richtext, and we want to drop it in favour of the Markwon markdown library. Incoming and outgoing text bubbles, image and media captions, and document captions should all render through Markwon. The current behaviour must carry over: the theme colours and zero block indent, the strikethrough and chat-image spans, and link clicks that open either the in-app web view or an email as today. This lets us stop maintaining our own renderer and use a widely used markdown engine.

Every text-bearing view holder in MessageAdapter has a public imageLoader field typed as RichTextRenderer. That covers the incoming and outgoing text holders, the incoming media holder, the outgoing image holder and both doc holders. When no async subscriber path is taken, the holder calls imageLoader.setRichText(view, text) with either history.getMessage() or the attachment caption. The renderer is built in buildImageLoader(Context), which chains RichTextRenderer.with(context) and registers three things: a RichTextConfig for this adapter, ImageRequestFactory.create(true), and a new ImageFetchInterceptor. The static helper buildImageLoaderFor forwards to it. The comment says registration order follows these calls, so I need to keep that order.

The goal is to swap the renderer type and leave the call sites alone. Markwon fits our setup closely. Markwon.builder(context) replaces RichTextRenderer.with, usePlugin replaces add, and build still returns the renderer. On the holders, setMarkdown(TextView, String) takes the same arguments as setRichText. I'll retype all six fields, both builder method signatures and the import, and keep the call order the same. I considered a thin adapter class that keeps the RichTextRenderer name and wraps Markwon underneath. I don't want it. It would leave a second abstraction to maintain, which is exactly what this work is meant to remove, and the holders only use one method anyway.

The plugins have to become real Markwon plugins, or usePlugin won't accept them. RichTextConfig moves from ChatActionBase to AbstractMarkwonPlugin. Its theme hook now sets blockMargin(0) and linkColor from ColorResources.title_color, where it used to set indent and accent. Its span hook turns into configureSpansFactory. The ChatImageComponent provider is appended through appendFactory, and the strikethrough factory for ChatSessionComponent is set with setFactory. That keeps the existing append-versus-replace distinction. The context hook becomes configureConfiguration with linkResolver. StrikethroughSpanFactory implements SpanFactory.getSpans and still returns a fresh StrikethroughSpan on every call. LinkClickHandler implements LinkResolver.resolve. Its URL branch now opens links through HubAppHelper.openWebView with the same arguments it passed to LinkNavigator.openLink. ImageRequestFactory.create(true) and ImageFetchInterceptor also have to be Markwon plugins now; I still need to check both of those types.

On edge cases: empty captions never reach the renderer, because the TextUtils.isEmpty checks stay in front of setMarkdown and hide the view instead. I still need to confirm the mapping of semantics. Whether Markwon's blockMargin means the same as our old indent. Whether linkColor covers everything accentColor used to colour. Whether the null-view and empty-text guards in resolve are still reached the way Markwon calls it. Markdown parsing may also treat some characters differently from our old parser, for example underscores or asterisks in plain chat text. Any other caller of buildImageLoaderFor, or anything that reads an imageLoader field, will need its type updated too, so I need to search the codebase for them.

I also need to confirm the Markwon dependency is declared in the build, and check whether anything still imports the old app.core.richtext types once this lands. ComponentFactory stays in that package, so the package won't disappear completely.

For tests, I want to pin down a few things. A message containing markdown emphasis and a link renders with the expected spans, and the link gets the title_color colour. Strikethrough text produces a separate StrikethroughSpan instance for each range. Tapping a URL opens the web view, and tapping an email-shaped URL sends an email instead. Empty captions leave the caption view GONE. Finally, buildImageLoader should return a working Markwon with all three plugins registered in order.